Two tests, SkillPanelTest and BattleStageTest, each dig the text out of a guide page's dialog by hand. They walk from the content view to its first child and then to the first text view. The duplicated casting makes the tests harder to read and means a change to the page layout must be fixed in two places. Both should read a page's text one shared way.

Right now SkillPanelTest takes the latest shown dialog and casts its way from android.R.id.content to child 0, then to the TextView at child 0 of that, to get the text. BattleStageTest does the same in a helper, then trims the text and keeps the first line. This is the same knowledge of the dialog's layout in two places. TestSupport already collects shared helpers such as idle(), so I'll put the walk there as a static method that takes the Dialog and returns the text as a string.

I'm keeping the trim and first-line split in BattleStageTest, because only that caller wants them. SkillPanelTest uses the full text. Once both call the helper, neither test needs its ViewGroup and TextView imports, and TestSupport gains the TextView import plus Dialog. Behaviour should not change, so the existing assertions on the page text are the check. Both tests should still pass unchanged.